The wallet requests (balance, deposit and iDEAL issuer list) log their failures through `a_2.a.a(exception)` from an `op.a_2` import, and what that call does is unclear from reading the code. Anyone investigating a failed top-up or balance fetch can't tell at what level, or whether at all, these errors are logged. The wallet code should log caught exceptions as errors through the same logging library the rest of the app is moving to. Users must still receive exactly the same error reporting as today.

The wallet service has three network calls. `walletBalance` runs with the access token, `walletDeposit` runs with the token and a deposit, and `idealIssuers` runs without a session. Each call is built on `WalletApi` with the endpoint's player base path, which is read per request, and each has the same three catch blocks. A `ClientException` or `ServerException` is logged and then turned into `ApiException.from(exception)` and passed to `emitter.onError`. Any other `Exception` is logged and passed on unchanged. The error is always delivered from a `CoroutineScope(Dispatchers.Main).launch`. The only unclear part is the logging line, `a_2.a.a(exception)`. I can't tell what it does from its name.

Other classes are switching to Timber in the same cleanup. For example, the product order QR handlers and `RxErrorHandler` now use `Timber.e(throwable, message)` for failures and `Timber.d` for progress. Every one of these wallet catch blocks is an error path, so `Timber.e` is the right level. None of the current calls passes a message. I'll use the single-argument `Timber.e(exception)` instead of making up message text, so the log carries the exception and its stack trace and nothing else. I'll swap the `op.a_2` import for `timber.log.Timber`. Other files in this module already import Timber, so the dependency is probably on the classpath, but that is worth a quick check.

The emitter behaviour has to stay exactly as it is. I'm not touching the order of the catch clauses, the mapping through `ApiException.from`, or the dispatch to the main thread. The logging call stays where it is, before the coroutine launch, so it still runs on the worker thread. Whether anything actually appears in release builds depends on which Timber trees the application plants. That setup deserves a look, but it's outside this class.

A test could plant a recording Timber tree and make `WalletApi` throw a `ClientException`, a `ServerException` and a generic exception for each of the three calls. It should check that each failure is logged once at error priority with the thrown exception attached. It should also check that `emitter.onError` still receives the mapped `ApiException` for the client and server cases and the original exception otherwise.